The generated binding classes, ActivityBattleSingleMatchBinding among them, inflate their layouts through the older generic inflate helper on ViewDataBinding. They should go through the current internal inflation entry point, with the binding type stated explicitly, so all generated bindings follow one consistent pattern.

Right now the two deprecated inflate overloads in ActivityBattleSingleMatchBinding call ViewDataBinding.inflate. One takes a root, an attachToRoot flag and a component. The other passes null and false. Both rely on the generic return type being inferred from the method's declared return type. Sibling bindings like ActivityRankBinding, FragmentDailyTaskDialogBinding and ActivitySetttingGameBinding move to inflateInternal the same way. New bindings such as UserNftItemLayoutBinding already use it. So this is a project-wide move to one inflation entry point, not a local fix.

I'll keep the arguments exactly as they are: the same layout id, root, flag and component, and null/false for the second overload. Only the callee changes, plus an explicit type witness. The witness makes the type argument unambiguous and doesn't change behaviour. The comment about dropped layout params still holds. A test should inflate through both overloads and check it gets a non-null ActivityBattleSingleMatchBinding whose root comes from activity_battle_single_match. Whether every other generated binding has been switched still needs a look.